When the instance XML is parsed, any DTD or external entity that the document names is fetched and read from outside the document. Parsing should rely only on the document's own content, so that results never depend on outside resources.

Right now `cimInstFilter` has validation switched off and then parses `srcXml` with no entity resolver set. A DOCTYPE system identifier or an external entity reference therefore falls back to the reader's default handling, which opens whatever the identifier points at. I could instead turn off parser features such as external entities or DOCTYPE declarations. Those feature names depend on the parser implementation, though, and may be rejected at run time. Forbidding DOCTYPE outright would also fail documents that only carry a harmless declaration.

An `EntityResolver` is plain SAX. If it hands back an empty `InputSource` for every request, the document still parses. Returning null would not work, because null restores the default lookup. `cimInstFilter` is probably a filter, so I need to check that the resolver actually reaches the parent reader it wraps. Once this is in place, external entities expand to nothing, and any defaults declared in an external DTD are no longer applied. A test should parse a document whose DOCTYPE and entity point at an unreachable location, and confirm that instances are still built and the entity text is empty.